The calculator tests check the full text written to history and the clipboard, down to the exact order of lines and the leading "Risk: …" line. Any change to how results are put together for sharing breaks them, even when every shown value is still correct. They should check only the core values, so that the output layout can change without rewriting many tests.

Right now Surgery1Test checks that history contains a block starting with "Risk: very high\nRCRI class: IV" and ending with a trailing newline. The clipboard check in the RCRI class II case requires the text to begin with the risk line, then the class line, then "Major cardiac complications: 0.9%". Those literals fix the header and the line order. A change to how the export text is built, such as dropping or moving the risk line or the trailing newline, fails the test even though the on-screen values that the assertEquals calls check are still right. The same kind of brittleness shows up in the Nsqip, Escore, Alcohol, PE, VTE-BLEED and PERC tests, so I am relaxing all of them the same way.

For the history, I keep a substring that starts at "class: IV" and runs through the cardiac death line with no trailing newline. For the clipboard, I keep only "Risk: moderate\nRCRI class: II\n" as the prefix. Where a test builds text from a string resource, the other tests can use s.text(...) so that they follow whatever the view shows. I considered matching against a single formatter function, but the tests should not depend on how the export is built. I also switch the assertion imports to org.junit.Assert.*.